Toggling audio VBR mode while recording is in progress can crash or corrupt audio. Switching the mode tears down the native encoder and builds a new one. Meanwhile the recording thread may still be calling the encoder on a frame, so it can run against a closed or half-initialised encoder. I want a VBR change during an active recording to be harmless. Frames should either encode with a valid encoder or be cleanly skipped, and an encode call should never overlap with the encoder being rebuilt.

Right now the record path calls Native.encodeAudioData with no coordination at all. The VBR setter runs in a different context. When bAudioVBR differs from StartupParam.m_bUseAudioVBR, it clears m_bInitAudioEncoder, calls Native.closeAudioEncoder, updates the parameter, calls Native.initAudioEncoder and sets the flag again. Nothing stops an encode call from landing between the close and the init, or from still running inside native code when close begins. The flag alone doesn't help. It isn't volatile and it isn't re-checked right before the encode, so it can't order these steps relative to each other.

My fix is a single private final lock object. Both the encode call and the whole compare-close-reinit sequence take it. I'm not locking on `this`, because other synchronized methods or outside callers might contend on it, and a dedicated object keeps the scope narrow. Inside the lock, the encode path re-checks m_bInitAudioEncoder and returns false if no encoder exists, so it never enters native code without one. Returning false instead of true is intentional. An unencoded frame should not count as handled, unlike the existing skip for bad encode sizes. Callers of this method still need checking to confirm false causes no harm there. I'm also moving the mode comparison inside the lock, so two concurrent setter calls can't both see a mismatch and rebuild twice.

The lock covers only the native encode, not the post-processing of m_btEncodeBuffer afterwards. That is acceptable, because the setter never touches that buffer. Other places that close or init the encoder, such as thread startup or shutdown, probably need the same lock, and I still need to look at them. A test should flip VBR repeatedly while frames are being encoded and confirm there are no native faults. It should also confirm that encoding returns false whenever the flag is false.